REST login through the gateway does not work with a control authentication handler. The handler answers later, on its control session's thread, but login checks the outcome as soon as the authentication call returns. That means a handler that allows the request asynchronously is treated as having denied it. Login should wait for the handler's real decision. On allow it should return the session token, and on deny it should return the authentication-failed error response. Request validation failures should still be thrown as they are today.

Right now the login handler calls getRestClient synchronously. That goes down into RestClientManager.authenticate, which builds the client or throws AuthenticationException. The manager decides by reading a flag on its callback right after authenticate returns, so it only sees an allow that happened before that point. A control authentication handler replies later on another thread, so its allow is never seen, and login wraps the result in an already completed future. The fix is to make the manager's authenticate return a CompletableFuture<RestClient>. The callback completes it on allow and fails it with AuthenticationException on deny. Building the RestClient then happens as a thenApply on that answer.

In the login handler, getRestClient therefore returns the future, and I attach a handle stage to it. The exception that reaches a downstream stage like handle arrives wrapped in a CompletionException. So I test ex.getCause() for AuthenticationException and map that case to ErrorRestResponse(RestError.AUTHENTICATION_FAILED). Any other exception I rethrow as a CompletionException so it still propagates as a failure. I could use exceptionally plus thenApply instead, but handle keeps both outcomes in one place. The JsonProcessingException from serialising SessionTokenResponse still becomes an IllegalStateException, now thrown inside the stage, which fails the returned future. getRestClient keeps its throws RequestValidationException, so header validation failures are still thrown synchronously before any future exists. That keeps the existing split between thrown validation errors and returned auth errors.

A test should set up a control authentication handler whose answer comes back later. It should assert two things. When the handler allows, login yields a session token. When it denies, login yields the authentication-failed error rather than an exception.